The sign-class living list screen has a method named initPlaceholder that actually fetches lessons. It runs on first load, on retry, on pull-to-refresh and on load-more. Its name hides that, which makes the paging flow hard to follow. Give it a name that says what it does.

In this activity, initPlaceholder does more than placeholder setup. Its doc comment says it runs for the first load, the retry button, pull-to-refresh and load-more, and callers pick the page by setting page first. It shows the full-page spinner only when items is empty, so a refresh or load-more keeps the current rows visible. The name fits none of this. The same meaningless name turns up across many other activities for unrelated jobs, such as binding listeners, reading intent extras and returning fields, so searching for it tells you nothing. I'm renaming the method to loadLessons, which says what it fetches.

The method is private, so the rename stays inside this class. The call sites are the end of initViews, the pageView retry click that resets page to 1, onRefresh, which also resets page to 1, and onLoadMore, which leaves page alone. Behaviour must not change at all: the same page handling and the same spinner condition. No new test is needed beyond checking that it still compiles and that refresh and load-more still page correctly.